The hand-written abstract binding bases, such as the one for the credit request step 4 screen, give callers no way to inflate their layout and get a typed binding back. Fragments have to go through DataBindingUtil and the layout id on their own. Each base should offer the same static inflate entry point that generated bindings expose.

Right now CreditRequestStep4BindingBase extends ViewDataBinding and declares the abstract setCallbacks(CreditRequestStep4Fragment.ScreenState). It has no static factory. So any fragment that wants an instance has to call DataBindingUtil itself and pass R.layout.credit_request_step4_fragment, and that probably repeats at each call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id. This way DataBindingUtil still resolves the concrete subclass registered for the layout, which a hard-wired constructor call would bypass. The return type is inferred as the base type. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.idamobile.android.RaldeTo.R.

The same pattern goes into the other hand-written bases: CreditStep0Binding, SavedCardsBinding, the deposit bindings and the others. Each gets its own layout id, and I must match every id to its class carefully. A test should inflate each layout and check that the returned binding is non-null and of the expected type. It should also check that attachToParent and a null parent are honored. If no binding is mapped for the layout, DataBindingUtil probably returns null or fails, so the mapping still needs a look.